The time picker and related code rely on unexplained numeric literals. The picker tracks the clock style with bare codes (11 for 24-hour, 22 for 12-hour), shared preferences are opened with a raw 0 mode, and the alarm receivers hard-code a daily interval as an int literal. A reader has to work out from comments what each number means, and a typo could silently break the check that refreshes the pager when the system time format changes. I want these values named and readable, with no change in behaviour.

In onResume, timeFormat records the clock style seen at the last resume: 11 after a 24-hour resume, 22 after a 12-hour one, and 0 before the first. The refresh test compares it against DateFormat.is24HourFormat, so it is true only when the system setting has flipped. It is never true on the first resume. When it is true and the pager has an adapter, the adapter gets notifyDataSetChanged. The same two literals are duplicated in the log line, the condition and the two assignments. Nothing ties them together except a comment, so the logic is fragile.

I will add two named format constants on Settings and use them in every one of those places. I am keeping an int rather than moving to a boolean, because the test needs three states, including "not yet resumed". Keeping the comparison structure also leaves the logic itself untouched. Whatever values the constants get, they must differ from each other and from 0, or the first resume would start to look like a flip. The comment about 11 and 22 in onResume will then be stale and needs updating. While I am doing this, I will replace the raw 0 passed to getSharedPreferences with MODE_PRIVATE in Settings, AppRater and DialogAppRater. DialogAppRater needs a Context import for that. I will also replace the 86400000 literal in AlarmReceiver and AlarmBootReceiver with AlarmManager.INTERVAL_DAY, which makes the local a long. The code that consumes it still needs a look, to confirm the switch to long type-checks.

A test should pin three things. The first onResume does not call notifyDataSetChanged. Toggling the system 24-hour setting between resumes does call it, in both directions. Resuming without a toggle does not.